The address-editing screen, like several other address and takeaway classes, calls its JSON and string helpers through unclear short names such as `k`, `a`, `b` and `ah.j`. Nobody can tell what these do without digging. That makes the screen hard to read, review and maintain, and it ties the build to whatever supplies those names. The code should use the public Gson and Apache Commons Lang 3 APIs directly. Parsing of the passed-in address, the stored address list and the chosen community, and the default-address check, must behave exactly as they do now.

Right now `onCreate` creates a `k`. It calls `a(json, AddrInfo.class)` to parse the "addrinfo" extra. It gets a list `Type` from `new AddrInfoListType3(this).b()` and parses the stored "addrinfos" preference with `a` again. `onActivityResult` does the same with the "community" extra into `AdvCommunity`. `initViews` uses `ah.j("Y", addrInfo.defaultInd)` to decide whether to show the default indicator. Going by how they are used, `k` behaves like a Gson instance and `a` like `fromJson`. The token's `b()` returns the reflected list type, and `ah.j` is a null-tolerant string equality. So I map them to `Gson`, `fromJson`, `getType()` and `StringUtils.equals`. The sibling address loaders get the same mapping, and there `ah.s` becomes `isEmpty`, `ah.r` becomes `isBlank` and `gson.b` becomes `toJson`.

I am not wrapping the unclear names in a thin adapter of my own. That would keep two vocabularies alive. Calling the library APIs directly means any reader can look up what they do. The main edge case is nulls. `defaultInd` may be missing from the stored JSON, and `StringUtils.equals` returns false for a null rather than throwing, so a missing flag still leaves `isDefault` false. I expect `fromJson` to behave the same way for empty or missing preference strings, but that needs a look.

Other pieces have to change as well. `AddrInfoListType3` and the other token classes must extend Gson's `TypeToken`, or `getType()` will not exist or will give the wrong type. I still need to check those classes. The build must list Gson and commons-lang3, and once nothing imports the old packages they can go. Any remaining use of `ah` or `k` elsewhere must be swept in the same pass. A test should pin down three things. An `AddrInfo` JSON round-trips into the same `commCode` and `commName`. The stored list deserializes as a list of `AddrInfo` rather than generic maps. A "Y" flag marks the address as default, while a null or other value does not.